On the multi-work homework screen, several failures are handled poorly. After ten minutes the recording timer shows an extra leading zero. A failed photo or voice upload, whether the server answers blank or with an error code, shows a toast but can leave the progress dialog on screen. A malformed server reply and a bad video pick fail with no message at all. Closing the screen leaves the player unreleased unless it happens to be playing. The focus marker can be placed above the top edge. Each of these should give the user clear feedback and leave the screen in a usable state.

The recording timer runnable builds `allDuration` by putting a literal "0" in front of `currentMin` in all three branches: seconds below 10, seconds from 10 to 59, and the rollover at 60. That is fine up to minute 9. From minute 10 on it yields three-digit minute text such as "010:05". I will make the minute padding conditional: prefix "0" only when `currentMin` is below 10. The seconds handling stays as it is, including the rollover, where `currentMin` is incremented and `currentSec` reset to 0 before the text is built, so "09:59" becomes "10:00" and not "010:00".

In the photo and voice upload callbacks, a blank result shows `uploadPhoto_serverError` or `uploadRecord_serverError`, and a non-success code shows the `_error1` message with the code appended. Neither branch dismisses the dialog, so the spinner probably stays up after a failure. I will call `disDialog()` right after each of those four toasts. That matches the earlier callback, whose finally block already closes the dialog on every path. I am not moving these callbacks into a finally, because their success paths may go on to further uploads that still need the dialog. I will look at the generic catch in each callback to make sure it does not also dismiss the dialog in a way that conflicts with these calls.

In that earlier callback, the `JSONException` catch only prints the stack trace. A garbled reply therefore closes the dialog (through finally) without telling the user anything. I will add a `server_error1` toast there. When picking a video, the `IllegalArgumentException` catch is silent as well. There I will show "选择的不是视频或者视频地址为空！" through `Utils.toast`, so the user knows the selection was not a video or had no path. The cursor is still closed in finally.

In `fisAct`, `mPlayer` is stopped and released only when `isPlaying()` is true. A player that was prepared or paused but is not playing is never released, which leaks a media resource when the activity finishes. I will keep `stop()` guarded by `isPlaying()`, since stopping is only needed while it plays, and release whenever `mPlayer` is non-null. I will update the comment to match. The existing try/catch around the block still absorbs any exception the player throws.

The focus-marker placement clamps `left` on both sides, but `top` is clamped only at the far end, so a tap near the upper edge gives a negative top margin. I will add a floor at 0 to mirror `left`. The upper bound still compares against `mWindowWidth` rather than a height, and I am leaving that comparison unchanged in this pass. I will keep the comment accurate about it and not describe it as intended.

The shared `StopFails` recorder shadow is moving into the common test support, so both homework tests reuse it. A test for this screen should drive the timer past 9:59 and assert "10:00", then a later value such as "10:01". It should answer an upload with a blank body and with an error code, then assert that the toast is shown and the dialog is gone. It should feed the earlier request invalid JSON and expect the `server_error1` toast. It should finish the activity with a prepared but idle player and check that the player is released. It should also check that a touch above the top edge yields a top margin of 0.